Category names that contain 【...】 anywhere other than at the start are wrongly cut down. Only the leading 【...】 prefixes should be stripped, and the rest of the name, including any brackets in the middle or at the end, should stay as it is.

In both places the loop runs once per `【.+?】` match that `localPattern` finds in the original `str`. Each pass cuts `str` after its first "】". So a name such as "Name【x】" loses "Name【x】" entirely, even though there is no leading prefix. A name like "【A】Name【x】" is also over-stripped, because the match count includes the trailing group. The matcher stays bound to the original string, so its match count decides how many cuts happen, whatever `str` has become.

The simplest fix is to keep the existing loop and also require `str.startsWith("【")` before each cut. That stops stripping once the remaining text no longer starts with a bracket. The matcher still caps how many passes happen, so the loop always ends. Both methods need the same guard. Tests should check that "【A】【B】Name" becomes "Name", that "Name【x】" is unchanged, and that "【A】Name【x】" becomes "Name【x】".